The revision page's composable lambdas call the Compose runtime through short names like k(), I(), U(), T() and L(). Nobody can tell what these calls do without looking each one up. The lambdas should read in terms of the runtime's real meanings, skipping, trace start and end, and skip-to-group-end, so they can be reviewed and maintained.

Today SwitchLambda.invoke checks whether changed & 11 equals 2 and composer.k() is true. If both hold it calls composer.L(). Otherwise it wraps the call to AppTheme.ApplyTheme in ComposerKt.I() guards, which call U(...) before the body and T() after it. Going by their arguments and how they are placed, these are the skipping check, the trace-in-progress check, trace start, trace end and skip-to-group-end. I will rename them to getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The behaviour stays the same: the same mask, the same key 1502747338, the same trace string, and the ApplyTheme arguments (false, surface lambda, composer, 48, 1) unchanged.

The sibling lambdas (EmptyLambda, AlertButtonLambda, the Row-scoped button lambdas that use mask 81 against 16, and others) need the same renaming. Any comments that mention composer.k() should be updated to match. Most of those files also swap the long TextKt.b call for a simpler text helper. This file has no text call, so only the runtime names change here. A test should check that the lambda is skipped only when changed & 11 is 2 and skipping is true, and that the theme call is still made otherwise.